The method that reports whether the app is running on a television is called isTelevision(). The code around it already says "TV" in shorter form: ChannelAdapter keeps the result in a field named isTv, and a log line in the channels screen prints "isTV". Because of this mismatch, callers and readers keep switching between two names for the same idea. I want the query renamed to isTv() and every caller in the project moved to that name. Nothing else should change: every TV-versus-other-device decision must give the same result as it does today.

The channels fragment checks `deviceInfo.isTelevision()` at every point where TV behaviour splits from phone and tablet behaviour. It skips `setupPager()` on TV. It gives the description view a scrolling movement method only on a tablet that is not a TV. It picks `ChannelGroupRecycleFragment` over `ChannelGroupTabsViewFragment`, chooses `R.layout.fragment_channels_tv` in `channelsLayoutRes()`, and shows the now indicator on tablet or TV. It also swaps page fragments directly instead of using `viewPager`, moves focus from the player into the channel list on key down, refocuses the player on back, limits `refreshGroups()` and `refocusPlayer()` to TV, and shows a dialog on TV but `showThrowable` elsewhere when a backend error arrives. All of these depend on one `AppState` method.

Nothing in that method's behaviour is at fault. It returns true when `uiModeManager` reports `UI_MODE_TYPE_TELEVISION`, or when the configuration's `uiMode` equals that constant. The problem is only the name. The short form "TV" is already used across the code base: the `isTv` field in `ChannelAdapter`, the "isTV" text in the `onCreate` log, and the `_tv` layout names. Calling the method `isTv()` makes the call sites match the code around them.

I could add `isTv()` and have `isTelevision()` delegate to it, or mark the old one deprecated and move callers over bit by bit. Keeping two names for one boolean would bring back the same confusion I want to remove, and later callers would pick either at random. The callers all live inside this project, with no outside consumer to protect, so a clean rename in one pass is simpler. I'll rename the method in `AppState` and also update its own use in `updateToolbarVisibility`. The javadoc describes the returned value, not the name, so its text can stay.

Every caller must change at the same time, or the build breaks. In this fragment that means the ten or so checks listed above, including the two in the back-key branch, one negated and one not. Outside it, `NavigationBaseActivity.layoutId()` and the `ChannelAdapter` constructor, which calls the method twice, need the new name too. I'll also search the whole project for any remaining `isTelevision` references, including code that reaches `AppState` through another field name. A plain text search is the right tool because the compiler will catch any reference that stays behind.

For edge cases, the rename must leave every surrounding condition exactly as it is. Some call sites null-check `deviceInfo` first, such as `channelsLayoutRes()`, the key handlers and `layoutId()`. Others, such as `refreshGroups()`, `refocusPlayer()` and the error path, do not. I'm not touching that asymmetry here; only the method name moves. The same goes for negations. The `!deviceInfo.isTv()` in the pager setup and in the groups-fragment choice must keep its `!`, and so must the `&& !` in the tablet description check, or the layout and fragment choices would flip.

For testing, the main check is that the project compiles with no reference to the old name left. I'd also like a unit test on `AppState.isTv()` that pins its current contract. With a mocked `UiModeManager` returning `UI_MODE_TYPE_TELEVISION` it should return true. When neither the mode type nor the configuration `uiMode` matches that constant, it should return false. If a fragment-level test already exists, running it on a TV configuration and a non-TV one should give the same layout (`fragment_channels_tv` versus `fragment_channels`) and the same groups fragment as before.